The winner card's view holder no longer compiles against WinnerConfettiAnimationController, whose "full-screen confetti already shown" flag is now a Kotlin property. The holder still calls the old getter and setter. The flag checks need to build again while keeping the same confetti behaviour: full-screen confetti shows once, and card confetti waits until it has shown.

The holder reads the shared controller's flag in two places. In the full-screen path it returns early if the flag is already set; otherwise it fires startFullScreenConfettiAnimation and then sets the flag to true. In the card path it starts the card confetti only when the winner isn't the favourite team or the flag is already set. The controller exposes the flag as the property hasFullScreenShown now, so calls like hasFullScreenShown() and setHasFullScreenShown(true) break. I'll switch these to reading the property and assigning it directly.

The logic and order stay exactly the same, including the non-null assertions and the one-shot guard. Other code that uses this flag probably needs the same update, and I still need to check for it. A test should confirm two things: full-screen confetti starts only once across repeated binds, and card confetti for the favourite team waits until the flag is true.